ScaledLine, and widget alignment code in general, uses bare numbers like 1 and 4 for horizontal alignment. A reader has to know the Graphics constant values to follow the switch and the default. The alignment logic should read in terms of the named LEFT, HCENTER and RIGHT constants, with no change in behaviour.

Right now ScaledLine's paint code switches on getHorizontalAlignment() with case 1 and case 4. Its constructor calls setHorizontalAlignment(1), and the comment explains the numbers by saying "Alignment 1 centres… 4 starts it at the left edge". Widget's setter only accepts LEFT, HCENTER or RIGHT, and its own doc comment maps 4, 1 and 8 to those names. So the numbers are the Graphics values. Writing them raw just makes every reader repeat that mapping in their head. I'll use Graphics.HCENTER and Graphics.LEFT in the switch cases and in the constructor, and reword the comment to match.

These are compile-time constants, so the switch cases stay legal and nothing changes at runtime. The default branch still handles any other value, which in practice means RIGHT. The same literals appear in Widget's field default and validator, in BaseDialog's label helpers and in GpsScreen, so those get the same treatment, plus a Graphics import where it's missing. Nearby raw Font.getFont arguments and the PhoneField flag get named too. A test should pin down that the offset for w = 200 with HCENTER is still 10, that LEFT gives 0, and that the setter still rejects any other value.